Notices about my bubbles, such as someone liking one or commenting on it, should arrive through the normal message path and appear live in the bubble notice list while that screen is open. Each notice should show its text, for example "赞了你的冒泡" or "评论: …". They should not also show up as a chat conversation, because they belong only in the bubble notice list. Opening a notice should open the bubble and mark that notice read. Separately, a photo attached to a new bubble must be downloadable afterwards from its listed image URL with exactly the bytes that were uploaded.

Today the test for the bubble notice list skips the real delivery path. It posts a comment, pulls the notices straight from the backend with BumpApi.takeNotices, hand-builds ChatDto rows into YPApplication.db, and only then starts BubbleMessageActivity. That proves the list can render rows already in the database. It does not prove that a notice arriving over the wire reaches the list or refreshes a screen that is already open. In XXService, every incoming message goes through ChatUtils.SaveOrUpdateChatMsgToDB and also ChatUtils.saveMessageRecord. So a notice from system_bubble@prisatro is probably also recorded as an ordinary conversation, which is wrong for a notice.

The fix in the service is narrow. I keep SaveOrUpdateChatMsgToDB and the RxBus "ReceiveMessageUpdateList" post for every message, so the notice list still gets its row and its refresh signal. I skip saveMessageRecord only when the jid is system_bubble@prisatro, with a short comment saying why. I could filter on the display side instead, but then a bogus conversation record would still be stored. Stopping it where it is written is cleaner.

The test should use the real path. I start BubbleMessageActivity first, then have the other user like and comment. I wait with until() for the screen to contain both "赞了你的冒泡" and "评论: 真的呢", since delivery is asynchronous. The unread marker should show, and opening item 0 should land in BubblingInfoActivity with the comment listed. With two notices stored, findAll(ChatDto.class).get(0) no longer clearly points at the notice I opened, so reading its status is fragile. Instead I count the ChatDto rows whose status is 1 and expect exactly one: the opened notice is read and the other is not. I still need to check that item 0 really is the comment notice, given the ordering in the list.

For the photo test, counting one entry in the bubble's images array does not show that the upload worked end to end. I keep the JPEG-looking bytes in a local array, write them to the temp file, and after publishing fetch the first image URL with the test's http client. I then compare the body byte for byte with assertArrayEquals. The upload or serving side probably needs attention elsewhere so the stored file matches what was sent. The daily-limit part of that test stays as it is.